The fragment switching in GameManageActivity calls FragmentTransaction methods by single-letter names (y, c, q, k) that the AndroidX FragmentTransaction API does not expose, so the activity probably fails to compile against the library. Showing, adding, hiding and committing tab fragments should work through the standard API.

Right now the tab-switching method looks up a fragment by its position tag and calls transaction.y on it if it exists, otherwise transaction.c with the container id, the fragment and the tag, then finishes with transaction.k. hideAllFragments loops over the positions, calls transaction.q on each fragment it finds, and ends with k. These names are unclear and are not the public members of FragmentTransaction, so the code probably does not build against the real AndroidX library. From the argument shapes and the surrounding logic, y is show, c is the add overload taking container id, fragment and tag, q is hide, and k is commit.

I map each call to show, add, hide and commit, keeping the lookup-by-tag flow and the empty-string-plus-index tags exactly as they are. I keep commit rather than switching to commitAllowingStateLoss or commitNow, since that would change behaviour. Other files in this change probably have the same problem and need a look. A test should check that selecting a tab adds the fragment on first use, shows it when selected again, and that hideAllFragments hides every added fragment.